Several Robolectric tests each carry their own helper for walking a view tree and reading its text, and they disagree. The MoreApps check counts hidden text views, while the ads tests skip anything not visible. I want one shared notion of "what the screen shows" so every test asserts the same thing and the copies stop drifting.

In MoreAppsTest, `shows` recurses through ViewGroups and returns true when any TextView's text equals the target. It never checks visibility, so "No internet connection" would pass even if that view were hidden. AdsTest has a private `texts` that skips non-VISIBLE views and collects TextView strings in child order. Launch's `printTexts` repeats that walk inline and prints only non-empty texts. I'll move the visibility-aware `texts` into AppRun as a public static helper, since AppRun already holds shared test utilities. The other tests then call it: AdsTest through a static import, Launch by filtering out empty strings before printing, and MoreAppsTest with `AppRun.texts(...).contains(...)`.

I'm choosing the visible-only semantics over the looser `shows`. That makes the offline MoreApps assertion stricter: the message now has to be visible. It probably is, but if the test fails, a hidden view is the likely cause. The now-unused View, ViewGroup and TextView imports come out of MoreAppsTest.